In DividerItemDecoration, the adapter position returned by getChildAdapterPosition is kept in a local variable named `h`, in both the item-offset code and the drawing code. The name is unclear and reads like a height, which sits awkwardly next to dividerHeight. The name should say what the value is, so the decoration is easier to read and maintain. Behavior must not change.

In both the offset code and the draw loop, the decoration asks the RecyclerView for the child's adapter position. It stores the result in an int called `h` and passes it to shouldDrawDivider. In a class that also deals with dividerHeight and outRect.bottom, `h` looks like a height in pixels, so a reader could easily misread the check. I'm renaming it to `position` in both places, which matches what getChildAdapterPosition returns and what shouldDrawDivider takes.

This is a local rename only. The call, the condition, outRect.bottom being set to dividerHeight, and the layout-params handling in the loop all stay as they are. The only thing to check is that no other `position` variable is in scope in either method, so the new name shadows nothing. No other file refers to these locals. No new test is needed. Existing tests of divider spacing and drawing should pass unchanged, and that confirms behavior is the same.